When someone opens the app with a Facebook session the service no longer accepts (a stale or unknown token), the intro screen should stay put. It should not move on to the main screen as if the login had worked. Only the happy path, where the service accepts the token, is covered today. Nothing pins down what the intro screen does when the service says no. I want that case held in place so a refused login can't quietly send the user into the app without a valid account.

The existing start test sets an accepted token, builds the intro, and checks that the main screen follows. It also checks that the user's balance of 250, the FBID and the access token end up stored. The intro probably starts a login AsyncTask whenever a current AccessToken exists, and the activity it launches depends on the service's answer. The refused case has no test, so a regression that navigates regardless of the answer would go unnoticed. Before relying on the test I still need to check how the intro reacts to a refusal.

For the new test I set a current AccessToken for "token-nobody", which the fake service should not recognise, then build and set up IntroActivity. The awkward part is asserting that nothing happened: polling for a started activity only proves something did happen. The code gives me a better hook. AsyncTask uses SERIAL_EXECUTOR, so if I queue a marker Runnable after the login task has been submitted, the marker runs only once that task's background work is done. I wait on an AtomicBoolean with the existing waitFor helper and then assert that getNextStartedActivity is null. A fixed sleep would be slower and still racy.

One edge case worries me. The task's result handling probably runs on the main looper after doInBackground, so the marker finishing may not mean onPostExecute has run. I need to check that waitFor idles the main looper while it polls; otherwise the assertion could pass vacuously. The test should also cover the token's shape: an application id of zeros and user id "user", with the remaining fields null, so the service refuses the token itself rather than something else failing.